The GUI tests for the BMI calculator frame are unreliable on the headless CI display (Xvfb). Button clicks on the name prompt and on message dialogs are sometimes lost, so tests hang or fail for reasons unrelated to the program. Running main() also trips the test base class's event-dispatch-thread check, because the program applies its skin on the calling thread. The suite should pass consistently there while still exercising the program as it really runs. It should also verify that an invalid-input message gets a frame wide enough to show the whole text.

BMIJFrameTest extends AssertJSwingJUnitTestCase, and onSetUp is empty. The base class installs a repaint manager that fails on thread violations. BMIJFrame.main sets the look and feel on the thread that calls it, which is the normal behaviour of the program. The test calls main directly, so that check turns ordinary startup into an error. I don't want to move the skin setup onto the EDT just to please the test, because the test would then no longer run main the way the program does. Instead I'll call FailOnThreadViolationRepaintManager.uninstall() in onSetUp, with a comment explaining why.

The start helper waits for the name prompt. It then clicks cancelButton(), or types the name with enterText and clicks okButton(). Under Xvfb those clicks are sometimes lost, and the dialog stays open until the frame lookup times out. Keyboard input reaches the dialog through the focused text field more reliably. Escape cancels a JOptionPane input dialog and Enter confirms it, so the result is the same as with Cancel and OK. I'll send VK_ESCAPE in the null case. Otherwise I'll chain pressAndReleaseKeys(VK_ENTER) onto enterText, and add a comment explaining the switch.

The error dialogs for file writing and About... also end with okButton().click(). Those clicks can be lost in the same way. There, the test only needs to check the message. The About test already disposes the frame inside GuiActionRunner, and disposing an owner closes the dialogs it owns. That holds for the About dialog, and I'll note it in a comment. For the file-write error dialog, the dialog probably gets cleaned up with the window at teardown, but I should check which frame owns that JOptionPane. If nothing owns it, leaving it open could affect later tests.

The invalid-input case currently calculates with an empty height and expects "Error code: empty String". That passes, but it says nothing about layout. I want to pin down that the frame repacks to fit a long error message. So I'll record the window width first and enter a run of thirty 'x' characters. Then I'll match the label text with a Pattern against "For input string: \"x+\"". That is the NumberFormatException text from parsing, and the regex keeps the assertion from depending on the exact count. Finally I'll assert with AssertJ that the width is now greater than before. Thirty characters should be enough to widen the frame past its initial size, so the comparison is meaningful. The gray foreground check and the "0","0" null-code case stay as they are.

The skin test also enters a long invalid height, currently eighty 'x's, to grow the frame before switching skins. I'll reduce that to thirty. A very long message probably makes the frame wider than the virtual display, which can make layout and window handling under Xvfb erratic. Thirty characters still widens the frame, as the new width assertion shows, so the skin test keeps its purpose.

For verification, the tests should cover a few things. Cancel and confirm on the prompt must still lead to the frame, with the used name where one is given. The error-text case must show both the regex-matched message and the strictly wider frame. The dialog checks must still assert their message text without clicking. I'll also run the whole class several times under Xvfb, since the point of the change is stability there.